When the update server fails or can't be reached, the network layer hands back null. Readme fetching can then crash or show a broken message instead of quietly offering nothing. A failed fetch should give an empty readme. The "About" screen's update check should also show the same update dialog as the main screen, so that confirming it really starts the download.

HttpRequester.sendPost currently returns null both on a non-200 response and when it falls through after an exception. SoftUpdate.downReadMe probably passes that result straight on, so a failed request leaks null into the dialog text or into string handling. Every caller has to remember the null check. I'll make sendPost return an empty string instead, and update its javadoc to match. BusinessApi tests result == null in three places, and those checks would stop catching failures, so they switch to StringUtil.isEmpty. Other callers of sendPost still need a look.

AboutUs uses PubController.updatePlusDialog, while MainActivity has its own private updateDialog that starts DownloadService with BUSINESS_PATH. I'll make updateDialog static, taking a Context, and reuse it from AboutUs rather than keep two dialogs. Tests should pin down that downReadMe returns "" on a failed reply and when the server is stopped. They should also check that confirming the About dialog starts a service whose download path is BUSINESS_PATH.